When a washer reports that it is running but has not yet reported a wash stage, its control screen fails instead of staying open and offering the pause key. A running machine should always be pausable. Two mode labels also read wrongly and should be corrected.

When runStatus is "2", the status code sets modeControlText to "暂停" and then switches directly on washingStatus. Until the device reports a stage, washingStatus is probably still null, and a Java switch on a null String throws a NullPointerException. So the screen dies right when the user most needs the pause key. I'll switch on String.valueOf(washingStatus), which turns null into "null". That matches no stage case, and I still need to check what the default branch shows. This is the smallest guard, and it keeps the stage mapping as it is. previousValue has a similar trap. indexOf returns -1 for a missing value and 0 for the first one, and either makes get(i - 1) throw. Requiring i > 0 makes it return the empty string in those cases.

I'm also fixing two labels. "简清洁" should be "筒清洁", and "羊毛洗" becomes "羊毛". The mode list and the work-mode list probably match each other by name, so both lists have to change together.

The test opens the washer screen and powers it on. It then reports only wash_stat "2", with no stage, and waits for modeControlTv to read "暂停". That shows the screen survives and offers pause.